When a user edits their nickname or avatar, the IM service does not learn about it, so chats keep showing the old profile. Once a profile is edited, the new nickname and avatar from the app config should reach the IM profile. This should work whether or not that user is already signed in to IM.

TuiSessionManager can already sign in with loginWith, which takes a user ID, a signature and a TUICallback. It also has updateSelfInfo for setting a nickname and avatar. Nothing ties the two to a profile edit, though. The edited values live in AppConfig and can be read through App.currentConfig(). I'll add one static entry point that takes the userId and userSig. If V2TIMManager's getLoginUser() already equals that userId, I push nickname and avatar at once. Otherwise I sign in first and push them in onSuccess.

Logging in every time would be simpler, but it repeats a sign-in that isn't needed when the session already matches. A null or empty userId should just return. A failed login is ignored for now; error handling is probably worth adding later.

The config is read once, before the callback runs. A test should check both paths: update with no login when the user is already signed in, and login then update otherwise.